When the bind screen is closed while a bind or account check is still running, the app can crash on return. The presenter's callbacks force-cast the view even when its weak reference has been cleared. Late results for a view that no longer exists should be silently dropped, without a crash, and still reach the screen when it is alive.

The presenter holds its view through a weak reference, mView, and reads it with mView.get(). The progress dialog is already hidden with a null-safe call, mView.get()?.hideProgressDialog(). In the bind-result callback and the account-check callback, though, the view is force-cast with as IThirdAccountBindStep2View. If the activity or fragment has been destroyed and collected by the time the async result arrives, get() returns null. The unsafe cast of null to a non-null type then throws, so showBindSuccess, showBindError, showPasswordPrompt, showAccountInfo or showThirdAccountStatus crashes instead of doing nothing.

I'll switch each of these to a safe cast, as?, followed by a ?. call, so a null or mismatched view just skips the UI update. The error code fallback of -1 and the existsAccount == "1" branching stay the same. I'm not adding an explicit null check up front because the safe-call form matches the existing hideProgressDialog line and keeps each branch short. A test should confirm that with a cleared weak reference each callback path completes without throwing, and that with a live view the same view methods are still called.